The week report's customer rating line ("顾客综合评价: …星") must round an average that lands exactly halfway up, not down. A week with 13 four-star and 7 five-star ratings averages 4.35 and should read 4.4 stars. A halfway average is easy to get wrong through binary floating point, and a report that shows 4.3 undersells the store. This rounding needs a test so it cannot silently regress.

The week report (ReportMultiActivity opened with REPORT_TYPE 11) fills tv_multi_avg_evaluate_level from the synced raw records, where cmd 204 and 205 count as four- and five-star ratings. A mean of 87 over 20 is 4.35. That value cannot be stored exactly as a double, and the nearest double is probably just below 4.35. So a naive one-decimal format, or a half-even rule, could print 4.3. I still need to check how the average is rounded today. Whatever the code does now, nothing pins this case, and I want coverage that holds the expected "4.4星".

I'm adding a test to ReportScreensTest. It injects 20 records into BackendStandIn's syncRecords rawData for store 1001, all on 2024-06-05 so they fall inside the 2024-06-03 to 2024-06-09 window, with 13 at cmd 204 and 7 at cmd 205. I'm choosing a week that has no other records so the mean stays exactly 87/20. Each record needs a unique id and serviceId so it isn't merged or deduplicated. The test opens the report, waits until the label is not empty, and asserts the full string "顾客综合评价: 4.4星", which checks both the rounding and the label format.